The search screen's view model has a private helper named `getFilerList`, a typo for "filter". A lambda parameter in the order-time view model has a similar typo, `daysTeaHoursMap`. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In SearchViewModel, the private function that builds the chip models is called `getFilerList`. It builds the cuisine, promotion, open-now and curbside chips from `apiQueryMap`. Two places call it: the initial setup that fills `filterList`, and `updateChips`, which clears `filterList` and fills it again. The name is plainly a misspelling of "filter", and it makes the helper hard to find when searching for filter code. I am renaming it to `getFilterList` and updating both call sites. Because the function is private, no other file can reference it, so the rename stays inside this class.

The same kind of cleanup applies to OrderTimeViewModel. The `let` parameter over `fulfillmentHours` is named `daysTeaHoursMap`, which should be `daysToHoursMap`. It is used in the `isToday()` check and in `addAll`, so both uses need the new name.

Neither rename changes logic, so the existing tests should keep passing. No new test is needed.